On the change-password screen, when the server answers with an error page instead of JSON, the reply goes unhandled. The app may crash, or act on the result of an earlier request. The user should instead see the "请检查网络" notice and stay on the screen. A later attempt should still get its own answer, such as "原密码不正确" for a wrong old password.

In ChangePassWordActivity, the response handler parses the reply into a JSONObject and reads `code` from it, then switches on `code`. If parsing fails, `code` is never set in this pass. It looks like a field rather than a local, so it either stays null or keeps the value from an earlier reply. Switching on a null String throws a NullPointerException. A stale value is probably worse: an old "1005" would report 修改成功 for a request that failed. So the handler should clear `code` before parsing. After cancelling the dialog, a null `code` should show "请检查网络" and return before the switch. I prefer this to catching the exception around the switch, because it covers both the null case and the stale case in one place.

The test in PasswordJobTest needs a real server fault. The easiest way is to take the "password" key out of the fake server's user record, so the server's handling fails and it answers a non-JSON page. The test then submits a valid change, waits for the "请检查网络" toast, and puts the password back. The existing wrong-old-password case comes right after. It confirms that a later reply is read fresh and that the stored password is still the old one. A small `account` helper reaches into `SERVER.store()` under its lock. Edits must only happen while no request is running.